Several screens still call the static Transformations.distinctUntilChanged helper, which is deprecated in newer androidx lifecycle releases in favour of the Kotlin extension form. PerpetualTradeFragment is one of them. The wanted outcome is the same filtering behaviour with no deprecated API, so these call sites keep compiling cleanly as the lifecycle library moves on.

In the resume path of PerpetualTradeFragment, userInfoObserver is first removed from userInfo. It is then re-attached to Transformations.distinctUntilChanged(viewModel.accountStore.userInfo().data), bound to the fragment's lifecycle. The aim is to drop that Java-style static call in favour of the distinctUntilChanged() extension on LiveData. Behaviour should stay the same: the same source, the same lifecycle owner (this) and the same observer. The import changes from androidx.lifecycle.Transformations to androidx.lifecycle.distinctUntilChanged. The same switch applies in SpotOrderListHistoryFragment, PerpOpenOrderFragment and PerpetualOrderListHistoryFragment, and I'm also replacing odd short method names such as j, k, g, a and b with postValue, removeObserver, observeForever, cancel and add.

One thing the switch does not touch is the remove-then-observe pairing. The removal targets userInfo, but the observation is on a freshly built distinct LiveData, and that mismatch still deserves a separate look. A test should check that userInfoObserver fires once for a changed value and is skipped when an equal value is emitted again.